The small floating view's animations depend on a helper package whose classes and methods have unclear single-letter names. Nobody can tell what a call like `b(200)` or `h()` does without digging, and the same pattern appears in the floating message manager. I want these views to use the regular NineOldAndroids animation API, with readable class and method names. Everything on screen must behave as it does now: message pop-in and fade-out, the pulsing badge, and the three ripple backgrounds that hide once all three finish. The goal is to make future fixes to these animations practical.

SmallFloatView builds all of its effects from four imported types: `c_2`, `j`, `b_2` and `a_2`. From how they are used, `c_2` is an animator set, `j` is a per-property animator created with a target, a property name and float values, `b_2` is a listener adapter whose overridden `a(a_2)` is the end callback, and `a_2` is the base animator type. The set's methods are overloaded on single letters. `a(x)` chains `x` to play together, `a(listener)` adds a listener, `a(x, y, z)` plays three at once, `b(n)` sets a duration, `a()` starts, `b()` stops and `c()` drops listeners. The code works, but every call needs decoding, and that gets in the way of any change to the floating UI.

These usages line up with the NineOldAndroids API. The chained `a(...)` becomes `play(...).with(...)`, the varargs form becomes `playTogether`, and `b(n)` becomes `setDuration`. `a()` and `b()` become `start` and `cancel`, `c()` becomes `removeAllListeners`, `b_2` becomes `AnimatorListenerAdapter.onAnimationEnd`, and `j.a(view, prop, values...)` becomes `ObjectAnimator.ofFloat`. I'm mapping each call one for one, not restructuring anything. The alternative would be to keep the helper package and wrap it with named methods, but that just adds a second layer over an API that already exists with the right names. The point of this work is readability without any change in behaviour, so the timings (200 ms pop-in, 300 ms hide, 1000 ms pulse) and the property value arrays stay exactly as they are.

In `configureAnimator`, `h()`, `i()` and `b(1000)` become an infinite repeat count, RESTART repeat mode and a 1000 ms duration, which matches an endless pulse. In `configureDelayedAnimator`, `b(delay)` and `g()` map to `setDuration(delay)` and `setRepeatCount(0)`, so the value passed keeps feeding the duration exactly as it does today. The field types `showAnimators` and `pulseAnimators` become `List<AnimatorSet>`. The return types of `buildHideAnimator` and `buildRippleAnimator` become `Animator` and `AnimatorSet`.

The ripple end callback needs the most care. When `finishedAnimCount` reaches 3, it loops over `showAnimators`, removes their listeners and then cancels them. In NineOldAndroids, `cancel` notifies `onAnimationEnd`, so removing listeners first has to stay first, or cancelling would re-enter the counter. In `stopMessagePulse`, the pulse sets carry no listeners, so a plain `cancel` followed by clearing the list is fine. In the show and hide callbacks, `super.onAnimationEnd` keeps its current position relative to the visibility changes and the `messageVisible` updates.

FloatMessageManager uses the same package with the same patterns, including `fadeOutView` and its own animator lists, so it moves to NineOldAndroids as well. The build probably also needs the NineOldAndroids dependency declared, and I still need to check whether anything else imports the old helper classes before it can go.

A test should check the following. After the 200 ms show animation ends, the message's parent is VISIBLE and `messageVisible` is true. After the hide animator ends, the parent is GONE and `messageVisible` is false. When all three ripple sets end, `showAnimators` is empty, the three backgrounds are GONE and the counter is back to zero, with no extra increments coming from the cancels. `stopMessagePulse` should leave `pulseAnimators` empty and the message view GONE.